Our RecyclerView adapters mark every `onCreateViewHolder` and `onBindViewHolder` parameter, and every view holder constructor parameter, with a custom `@NotNullParam` annotation on top of `@NonNull`. It duplicates the standard nullness annotation and adds a dependency on its own annotation package. The adapters and their view holders should rely on `@NonNull` alone, with the same behavior and signatures otherwise.

In this adapter, `onCreateViewHolder` carries `@NotNullParam` on the method and on `parent`. `onBindViewHolder` has it on `holder`. The `VerifyItemViewHolder` constructor has it on `itemView`. Each of these already has `@NonNull`, so the custom one adds nothing for callers or lint, and it is the only reason the file imports `annotation.NotNullParam`. I'm removing every use and the import, keeping `@NonNull` and `@Override` where they are. The other adapters follow the same pattern: `CoverAdapter`, `LabelTagAdapter`, `LabelAdapter`, `DialerShowAdapter2`, `RecommendWordAdapter`, `ContactsAdapter` and probably more. They get the same treatment so no file still imports it.

I'm not swapping in a different annotation. `@NonNull` already states the contract, and a replacement would just move the duplication somewhere else. The method bodies stay as they are, including the unclear helper calls like `fixedString()` and `constantDouble(...)`. Once the change is done, I still need to search the project for any remaining `NotNullParam` references before touching the annotation's own definition or its build dependency. The main check is that the project compiles and the lists render as before. No behavioral test is needed, since only annotations change.